In the segmented download code, two local variables have misleading names. When the segments are first built, the per-segment size is held in a variable called `segEnd`, and a comment has to warn that it is a length, not an end address. When a large segment is split, the task index is held in a variable called `segId`, which suggests the segment's database id. I want names that say what the values are, so these easy off-by-one and wrong-lookup mix-ups stop happening.

In the segment creation loop, `segEnd` is set to `totalBytes / numSegments`, or for the last segment to the remainder `totalBytes - i * (totalBytes / numSegments)`. It is then passed as the fourth argument to `insertSegment` and as the third argument to the `Segment` constructor. It is plainly a length, and the comment admits that. Renaming it to `segLength` says the same thing in the name, so the comment can drop its warning and keep only the remainder example. Changing the value into a real end offset instead would change what `insertSegment` and `Segment` receive, and would probably break how the total is stored and read. A rename keeps the behaviour exactly as it is.

In the splitting code, `segId` comes from `segment.getTaskIndex()` and is used only for `tasks.get(...)`. It is a position in the `tasks` list, not the segment's id. The creation loop also has a separate `segmentId` from `insertSegment`, so the name `segId` invites someone to use it in a database update. Calling it `taskIndex` matches the getter it comes from. Both renames are local, so no callers or other files change. Inside the splitting method, I still need to check that no later reference to `segId` remains, or it will not compile. No behaviour changes, so existing tests of segment sizing should still pass. A useful one to keep pins the 1,000,000-in-3 example: starts 0, 333,333 and 666,666, with the last length 333,334.